The account screen listens for the "PIN entered" broadcast by typing the action name as a raw string, separately from the PIN screen that sends it. If the two ever differ, the success dialog silently never appears. The listener should follow the PIN screen's own definition.

Right now the receiver's IntentFilter adds the two BroadcastEvent actions by their enum names. It also adds the literal "BROADCAST_PIN_ENTERED". In onReceive the same literal is compared against intent.getAction(). Only then does it ask PinCodeFragment.isAuthenticated(intent) and call notifyStatus(). The literal is written in two places here and is not tied to whatever PinCodeFragment actually broadcasts. A rename or typo on either side would break the success dialog without any compile error.

PinCodeFragment already owns the authentication check, so I'll reference its BROADCAST_PIN_ENTERED field in both the filter and the comparison. I still need to confirm that field is public static and that its value is what the fragment really sends. If it never matched the literal, this change also fixes a dialog that never fired. Moving the action into the BroadcastEvent enum would be more uniform, but it would also mean touching the sender. I'm keeping this to the consumer side.

A test should broadcast with PinCodeFragment's action and an authenticated result and expect notifyStatus to run. A non-authenticated result should produce no dialog.